The left-menu click handler in HostLeftMenuFragment, which opens the Weibo, Tencent Weibo and website links, builds a throwaway Uri local variable in each branch before setting it on the intent. It is clutter that makes the handler harder to read. The handler should be tidied so each branch reads simply, with every link behaving exactly as it does today.

In onClick, the txt_xlwb, txt_txwb and txt_website branches each create an ACTION_VIEW intent, parse a fixed URL into a local named content_url, pass that to setData, and then call startActivity. The local is used only once. Its snake_case name also sits oddly in Java code. I plan to inline Uri.parse directly into intent.setData. That keeps the same URLs, the same log calls and the same startActivity calls. I am not folding the three branches into a shared helper that takes a URL. That would be a larger restructure than this cleanup needs, and the three branches are short enough as they are.

This belongs to a wider sweep that removes one-use temporaries. It also removes pointless code, such as the "if result == null, result = null" check in the SMS verification tasks, which does nothing. There is no behaviour change and no edge case. Any test should only confirm that each menu item still fires a view intent with the same URI.